On the device edit page, two rows lead somewhere the existing tests never follow. Tapping the header row, which shows the device's name, should open name editing with the current name filled in, and saving a new name should rename the device in the platform's store. For a Matter-capable device, tapping the "Matter" row should open device sharing with the Matter-sharing section visible. Right now only the row titles, room text and the firmware red dot are checked. Either journey could break, or may already be broken, without anyone noticing, and both are things users rely on.

The test class already has helpers that seed a device (`device("id")` with an optional configuration block), build the edit page and return its rows (`rows("id")`), and read a row's title. The existing test checks the row list for a plug: "Desk plug", "Device network settings", "Help and feedback", "Check for firmware update". It also checks the room label on the header and the red dot on the firmware row. Nothing follows a click out of the page. So a broken route, a missing extra or a rename that never reaches the store would all go unnoticed. Other modules are getting the same kind of click-through journey test, so I'm doing the same here.

For the rename, I click `rows(...)[0]`. I take the started intent from `shadowOf(app).nextStartedActivity` and build `ModifyNameActivity` from it, so the test uses whatever extras the edit page really passes. I check that the `et_input` field holds "Desk plug", type "Reading lamp" and click `tv_more`, which I take to be the save action. The rename is probably posted or delivered through a callback, so I idle the main looper before reading `PlatformStore.get().getDeviceBean("plug3").name`. Checking the store, not just the finished activity, is what shows the rename actually happened.

For Matter, I seed `lamp4` with `capability = DeviceBean.CAP_MATTER` and `protocolAttribute = 1`. I expect that combination to make the "Matter" row appear, but I still need to confirm the row's visibility depends on exactly those fields. I find the row by title, not by position, because its index depends on the other rows. Then I build `AddShareMainActivity` from the started intent and assert that `ll_matter_share` is visible. That shows the intent carries enough for the sharing page to know it is dealing with a Matter device.

Both tests only hold if these screens inflate under Robolectric. Their resources come from other modules (`com.smart.cloud.live.miya.R` and `com.calverex.smart.sharedevice.R`), so the test build has to see those modules. Fresco setup presumably stays as it is. If either navigation turns out to be unwired, the production route has to be fixed too, not just the test.